In the reading board's comment view, refreshing one tab (book comments or chapter comments) wipes the loaded comment pages of both tabs once the reply arrives. The other tab loses what it showed for no reason. A refresh should clear only the tab that asked for it.

Right now, when a comment reply comes back with isClearData set, the callback calls clearCommentPages on both bookAdapter and chapterAdapter. The comment there says the clearing waits for the reply so the old rows stay on screen during the request. That delay works. The fault is that the clearing covers both adapters. The reply only refills the tab that made the request, so refreshing book comments leaves the chapter tab empty, and the reverse also happens. That tab then has to refetch, or it shows nothing.

The reply already knows its own tab, so I branch on it: Tab_Book clears bookAdapter, and any other tab clears chapterAdapter. That matches the two tabs the view has. I keep the clearing in the callback rather than moving it to request time, so the old rows still stay visible while loading. I also update the comment to say "this tab's adapter". A test should refresh one tab and check that the other tab's adapter still holds its pages.